Adding an extra action button to a snackbar through `AppUtils.addSnackbarAction` does not compile reliably, because it reads the snackbar's view through an unclear field, `c`. The method should get the snackbar's layout through the supported public API so the helper builds and keeps working.

Right now `addSnackbarAction` casts `snackbar.c` to `Snackbar.SnackbarLayout`. Then it inflates a `Button` from `viewResourceId` using that layout's context, wires an `ActionClickListener`, and inserts the button at `index` with wrap-content `LinearLayout` params. The field `c` has an unclear name, is not part of the public Snackbar API, and probably fails to resolve against the library the project builds with. `Snackbar.getView()` returns the snackbar's root view, which is the layout the rest of the method expects. So switching to it keeps the cast and all later steps the same. I'd rather use the accessor than reflect on an internal field, because reflection would break silently whenever the library changes.

The cast to `SnackbarLayout` stays, so a library whose root view is a different type would still throw `ClassCastException`. That is worth a look but is out of scope here. This fits the wider clean-up that makes the build compile, for example giving the coroutine class explicit `Function2` type arguments and fully qualifying the render factory types in `PlayerConfig`. A test should show that the button appears in the snackbar layout and that clicking it invokes `ActionClickListener`.